AdCacheRepository has no way to say whether native ad loading is currently on. The remote config can turn native ads off and back on, so the repository needs a switchable on/off state that AdManager can flip and other threads can read reliably.

Today AdCacheRepository only holds its analytics dispatcher, a coroutine scope and a private SharedPreferences file named "TaichiTroasCache". Nothing in it records whether native ad loading is allowed. So when the remote config disables native ads, there is no single place to hold that decision where AdManager can set it and the loading code can check it. I'll add a boolean field, `connected`, plus two small methods, `connect()` and `disconnect()`, that set it. I'm making the field volatile because the config change and the loads probably run on different threads, and a write on one has to show up on the others.

I'm not persisting the flag in prefs. It follows the remote config each time, so an in-memory value is enough. It starts false until `connect()` is called. The AdManager changes and the check in the native loading path are separate work that still needs doing. A test should confirm that `connect()` then `disconnect()` ends with the field false, and that a new instance starts disconnected.